Dialogs built on the shared base dialog have no common way to report whether the user confirmed or cancelled. A new prompt dialog with cancel and confirm buttons needs this so callers, including Java code, can react to either choice. The base dialog's logging call should also use the same logging utility as the rest of the app.

BaseDialog is an abstract DialogFragment. It takes its style through the constructor. Its show wrapper catches the IllegalStateException thrown once state is saved and logs it through `k_2.i`, a helper whose name is unclear. The touch-outside setter stores the flag and applies it to the dialog if one exists. Other screens are moving to `LogUtils.i`, so I switch this import and call to match. The logging behaviour stays the same: the exception is still caught and logged, not rethrown.

The missing piece is a confirm/cancel callback. I put a nested `ConfirmListener` interface on BaseDialog rather than in one dialog, so any subclass can accept it and Java callers can name it `BaseDialog.ConfirmListener`. I use an interface, not a Kotlin function type, because it carries both outcomes and is easy to implement from Java. A lambda-only setter can still sit beside it for confirm-only cases. `onConfirm` takes `Any` so each dialog can pass whatever payload it has; the prompt dialog passes the clicked view. Tests should check that cancel dismisses and then calls `onCancel`, and that confirm dismisses and calls `onConfirm` with the view.